The bool resource that several classes read to decide whether to enforce the "main-worker" thread check is called booleanId. That name says nothing about its purpose, which is marking a debug build. Readers have to guess what it means. Give it a name that states its meaning, and make the code and comments match.

Right now WeatherApiFetcher reads BooleanResourceIds.booleanId, which is backed by R.bool.booleanId. When it is true and the current thread is not named "main-worker", the fetcher logs with Log.wtf and throws a RuntimeException. The comment only says "when this resource flag is set", and a second comment inside the block repeats it. Nothing there tells the reader that the flag means a debug build. The same flag also decides whether WeatherFetcher, WeatherLoader and WeatherLocationTask fail hard, whether CrashReporter mails the trace immediately, and whether WPPreferencesActivity tags saved logs "-d-" or "-r-".

I am renaming the constant to debugBuild, pointing it at R.bool.debug_build, and updating every reader in the same change so nothing still refers to the old id. The bool's XML definition probably needs to be renamed to debug_build in each resource variant too. I still need to check that. Behaviour should not change, only names and comments. I'm also dropping the redundant inner comment. The existing crash-handler test should still confirm that a non-debug build keeps the trace rather than mailing it, with its comment updated to the new name.